In the streams screen, each stream row shows a horizontal list of product thumbnails. When a product has no preview image, its thumbnail should be empty. Today it can show a picture from some other product instead. This happens when the thumbnail's view held a previously bound product that did have an image. Users then see the wrong product's photo next to a product. A product without a preview should show no image, even after the row's products are given again.

In ProductItemModel's bind, the background of productIconView is reset on every bind because holders are reused. The image is handled differently. A Glide load into productIconView starts only when previewImages, its first item and that item's src are all non-null. When any of those is null, nothing touches the view. A recycled holder therefore keeps whatever drawable the earlier bind loaded into it. My fix is to add an else branch to that let that calls clear on the same Glide loader for productIconView. Setting the drawable to null directly would not be enough. A request that Glide still has pending from the earlier bind could finish afterwards and paint the old image back, and clear cancels that request as well as emptying the view. I also update the comment so it says the earlier image is cleared.

The test in NavigationJobsTest opens StreamsActivity. It waits until the first child of products_in_stream_list has a drawable. Then it takes that child's ProductItemModel and finds the enclosing StreamItemHolder through the outer recycler. Next it calls initProducts on that holder's productsController with the same product copied with previewImages = null, reusing the existing listener. After the main looper goes idle, it asserts that the first child's drawable is null. That pins down that the rebound holder drops the old image.